The combo bet dialog test does not exercise the path a user takes. It builds a bare host activity under a special test application config, shows ComboBetDialogFragment directly, and registers a fragment-lifecycle hook that hands the dialog a view model built from its generated factory, because the Hilt factory the screen would normally use is missing. This means the test cannot show that the match detail screen actually opens the combo dialog or wires it correctly. The test should reach the dialog the way a user does: open the match detail and tap the combo float button.

Right now ComboBetTest's dialog test carries its own `@Config(application = BetDialogTestApplication::class)`. It starts `BetDialogHostActivity` through Robolectric and, in `onFragmentAttached`, pre-creates `ComboBetDialogViewModel` with `ComboBetDialogViewModel_Factory.newInstance(CoroutinesDispatcherProvider())`. It then calls `ComboBetDialogFragment.newInstance(PlatformIdentifier.FB)`, shows the fragment itself, and runs `executePendingTransactions`. That workaround exists only because the Hilt factory isn't available in that host. The same pattern appears in SingleBetTest and SettingsTest, so I'm fixing all of them in the same direction and not just this one.

My plan is to drive the real screen. I'll use `harness.openMatchDetail(9002)` to open match detail for the fixture, find `R.id.combo_float_view`, and `performClick()` it. Then I'll wait with `harness.await` until the fragment manager holds a `ComboBetDialogFragment` under the tag `ComboBetDialogFragment::class.java.name`. This assumes the screen shows the dialog under that tag; I need to check that. I could keep the hand-built factory and add a click assertion next to it, but that would still bypass the injected view model and the real fragment arguments. After this, the dialog's `model` comes from whatever the screen actually provides. The imports for the lifecycle callbacks, `ViewModelProvider`, `viewModelFactory`, `Robolectric` and `Config` go away, and `View` and `R` come in.

One edge case: the combo button opens the combo dialog only when the pool holds more than one pick. With a single pick, SingleBetTest expects the single bet dialog. So the setup for match 9002 must still put two picks in the pool. That seems to be the case already, but I should confirm it. The test should establish that tapping the button yields the combo dialog. After that, the existing assertions still need to hold through the real path: polling bet info for every pick, placing the typed stake, and showing the result.